The JES view has three small defects. It retries fetching the job list even when the connection action leaves it disconnected. Its dispose never runs the parent class cleanup. Pressing Delete in the DD table with no job selected still tries to purge. Each should behave sensibly.

In the connect action's run, the code currently calls retryJobList() after the if/else, so it runs in both branches. In the disconnected branch, where enableJesRequestActions(false) is called, a retry of the job list makes no sense and probably produces errors or needless host traffic. I'll move the call inside the connected branch, after getJobList() and enableJesRequestActions(true). The disconnected branch then only disables the actions.

In dispose(), the view removes its event listeners, including HOST_UPDATE_EVENT, HOSTLIST_MODIFIED_EVENT and SERVER_UPDATE_EVENT, but never calls super.dispose(). So the PersistableTableView and workbench part cleanup is skipped. I'll add the super call at the end, after the listeners are removed.

The key handler's SWT.DEL case calls purgeJob() unconditionally. When jobSelection is null there is nothing to purge, so I'll guard the call with a null check rather than change purgeJob itself. purgeJob still asks for confirmation first.

A test should check three things: no retry happens when disconnected, Delete with no selection does nothing, and disposing the view reaches the superclass.